The null-safe type adapter works, but it is hard to read. Its Gson field is called `factories`, which looks like the factory list it reads from (`gson.factories`). Its locals have throwaway names like `z`, `typeAdapter2` and `obj`. It also carries casts that do nothing. Anyone tracing how the delegate adapter is found has to untangle these names first. The class should read plainly, with names that say what each thing holds. Its behaviour must stay exactly the same: null handling, how the delegate is looked up, and how it is cached.

Today the adapter has two entry points, `write` and `read`. `write` emits a JSON null when `skipSerialize` is set. `read` skips the value and returns null when `serializeNulls` is set. Otherwise each one uses the cached `delegate`. If that is empty, it walks `gson.factories` and skips entries up to and including this adapter's own `SelfFactory`, or up to the Gson's `fallbackFactory` when the own factory is not registered. The first factory whose `create` returns a non-null adapter becomes the delegate. Both methods repeat this lookup almost word for word.

The trouble is naming, not logic. The `Gson` instance lives in a field called `factories`. That gives the line `Gson gson = this.factories;` followed by `gson.factories`, and the two read as if they were the same thing. The flags are first copied into a local `z` and then tested, which adds nothing. The adapter local `typeAdapter2` and the parameter `obj` say nothing either. I am renaming the field to `gson`, the local to `adapter` and the written parameter to `value`, and testing the flags directly. This matches the clean-up going on elsewhere, such as `element` and `slots`/`count` in the collection and pool classes.

The `(List)` cast on `gson.factories` and the `(FallbackFactory)` cast on `gson.fallbackFactory` can both go. The second is plainly useless, because the target `selfFactory` is declared `Object`. The first only works if `factories` is declared as a `List` type on `Gson`. I expect it is, but I will confirm that before dropping it. I could also pull the duplicated lookup into a shared helper, and the code clearly invites it. I am holding off for now and keeping this a pure rename, so the two methods can be checked side by side against the current behaviour without any question of control-flow changes.

The field is public, so renaming `factories` to `gson` breaks any outside code that reads it. I need to search the project for uses of that field on this class and update them in the same change. The constructor already takes a parameter named `gson`, so only the assignment target moves. The `type` and `typeToken` fields keep their names.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. With `skipSerialize` set, `write` produces a null and never touches a delegate. With `serializeNulls` set, `read` consumes the value and returns null. Otherwise, the first lookup picks the first factory after this adapter's own factory. When the own factory is not in the list, the search starts after `fallbackFactory` instead. A later call reuses the cached delegate without calling `create` again. Both `read` and `write` need this coverage, because each has its own copy of the lookup.